The hashCode of AroundResult is one dense nested expression built on helpers with unclear names (g46.e, HashUtils.hashInt). Nobody can easily check that it covers the same five fields as equals. It should read plainly and stay consistent with equals.

Today hashCode starts from messages.hashCode() times 31 and passes that through g46.e and HashUtils.hashInt to fold in found, anchorId and hasOlder. It then adds Boolean.hashCode(hasNewer) at the outermost level. The field order and the multiplier are only implied by the argument positions, and the meaning of g46.e is unclear. I can't confirm from this method alone that all five fields are mixed, or mixed in a sensible order. I'd rather drop the helpers than rename them, because the plain accumulator is the idiom everyone recognises and it needs nothing outside this file.

I'll write it as a running result. Start with messages.hashCode(). Then, in turn for found, anchorId, hasOlder and hasNewer, multiply by 31 and add Boolean.hashCode or Integer.hashCode of the field. That keeps the field order the nesting suggests, so the value is probably unchanged, though that depends on what g46.e and hashInt actually compute. I still need to look for other callers of those helpers before touching them.

A test should check that equal instances share a hash code, and that changing any single field, including hasNewer, usually changes it.